The simple-auth registration worker still reaches its shared auth state through the old singleton, SimpleAuthManager. Sibling code that builds tag JSON, reads web cookies and obtains the simpleAuth client now goes through a different holder. As long as this extension function keeps its old references, the codebase has two sources for the same auth state, and the worker may not compile once the old holder is gone. Registration should read every value from the same place as the rest of the auth flow.

AuthCoroutine.AuthWorkerTask pulls the registration token out of the request. It reads the auth-message object and the PIN label entry, then the fingerprint from that token. It passes both to simpleAuth.reg_client along with a SHA-256 of sessionId. It builds the tag JSON, adding clientKey and clientSecret when nonce is SAAuthType.PIN, and posts it with the web cookies header. Every label lookup, the simpleAuth client, buildTagJson, className and webCookies come from SimpleAuthManager.instance. The related handlers and coroutines are moving to AuthPreferences, and some error-constant references are moving to AuthConstants. This file should follow so the whole flow reads one holder.

I am swapping the receiver only, from SimpleAuthManager.instance to AuthPreferences.instance, and keeping the same member names and argument order. I am not copying the other files' call styles, such as getInstance() or passing the instance as a first argument. This file already uses property-style access through .instance, and I assume AuthPreferences.instance exposes the same members. I still need to check that webCookies, className and the label getters exist there with the same meaning. The !! on simpleAuth stays, so an uninitialised client still throws as it does today. The PIN/non-PIN branch and the response handler SimpleAuthResponseHandler2 are unchanged.

Other callers of SimpleAuthManager elsewhere probably need the same treatment. A test should confirm that registration produces the same request body and headers for both the PIN and the non-PIN nonce when the state is set through the new holder.